The radio image button always starts out showing its first XML image, even when a different image should be current. Separately, setImageByTag crashes when an image was declared in XML without a matching tag. The button should start on its current image and tolerate untagged images.

Right now the constructor calls setImageResource(ImgResId1) directly. That hardwires the first XML image, so it ignores whatever currentImageIndex holds. I'd rather show imageEntries.get(currentImageIndex) so the initial state and the later switching logic read from one source. The catch is that imageEntries must already be filled and currentImageIndex must be valid by the time that call runs. I still need to check the attribute parsing that comes before it, and how an empty list would behave, since get would throw.

setImageByTag loops over tagEntries and calls tagEntries.get(i).equals(str). If an image is given in XML without its tag, that slot probably holds null, and the call throws a NullPointerException. Flipping the comparison to str.equals(tagEntries.get(i)) skips null slots cleanly. A null str would still throw, so I'm assuming callers never pass one. A test should cover a button with an untagged image: setImageByTag must not crash and should still select the tagged entry. It should also confirm the initial image matches currentImageIndex.